The small getter that hands the welcome screen's view-model factory, store or creation extras to callers is hard to read: its public fields and constructor parameter have unclear names. It should read clearly, like the recently tidied neighbouring callback classes, without any change in behaviour.

Today the class implements Function0 and holds an int selector plus a WelcomeActivity. On each invoke it switches on the selector: 0 returns getDefaultViewModelProviderFactory, 1 returns getViewModelStore, and any other value falls through to getDefaultViewModelCreationExtras. The logic is fine. The problem is that the selector field, the activity field and the constructor parameter i say nothing about their role, which makes the switch harder to follow.

I'll give both fields and the constructor parameter descriptive names and leave the switch and its order untouched. I could split this into three single-purpose classes, but that would change how callers construct it. Keeping the (activity, int) constructor means call sites need no edits. Both fields are public, so I still need to check whether anything reads them by their current names. A test should confirm that selectors 0 and 1 map to the factory and the store, and that any other value, including an out-of-range one, returns the creation extras.